Moving constants by drag and drop within the table deletes the wrong rows. After a drop, the freshly inserted copies can be removed while the originals stay behind, so a move behaves like a broken copy. A move should remove exactly the rows that were dragged, whether the drop lands above or below them. Cut and paste should keep working too.

The removal at the end of a move in `exportDone` reads `table.getSelectedRows()`. By then, `importData` has inserted the dropped rows after the selected row and built `selRow` from the new positions, so the selection probably points at the new copies rather than the dragged originals. The removal then deletes the copies. The fix is to remember the exported row indices in `createTransferable`, in a field `exportRows`, and remove those. While I'm there, the guard `rows.length >= 0` is always true and should become `> 0`, so rows are only recorded when something is actually selected.

Recorded indices can go stale. When the drop inserts rows before some of the originals, those originals shift down. So on a drop, every recorded index greater than the insertion `index` has to be bumped by `rows.length`. Indices at or before the insertion point stay as they are. The bump is the same for every shifted index, so the ascending order that the `rows[i] - i` removal loop depends on still holds, and I'll update its comment to say the order now comes from the rows recorded at export. The shift only applies when `info.isDrop()`, because with clipboard cut `exportDone` probably runs before any paste. Whether `exportDone` can be reached with `exportRows` still null, when nothing was selected, still needs a look.

Tests should cover dragging rows both above and below their original position, including a non-contiguous selection, and confirm that only the originals disappear.